Using the Flag of the Last Stand with a short remaining time (under 120 ticks) should cost no brutal souls, but today it probably wipes out every brutal soul in the player's inventory. Short uses should never cost souls.

In the right-click procedure, the number of brutal souls to take is computed as timeToEnd / 60 - 2 and passed to the inventory's clear-matching call, m_36022_. The comment promises that 240 ticks removes 2 and 120 removes none. Below 120 ticks, though, the expression goes negative. I still need to confirm how m_36022_ treats a negative limit, but it probably means "no limit" and not "nothing", so a short use strips the whole stack of souls.

The smallest fix is to clamp the count with Math.max(0, …) at the call site. That keeps the 240 → 2 and 120 → 0 mapping and makes anything shorter also remove nothing. I'll update the comment to say "120 ticks or less". The cooldown and the item shrink stay as they are. A test should check that a timeToEnd under 120 leaves the player's souls untouched, and that 240 still removes exactly 2.